Using an item on a block in the play harness never falls through to the ordinary right-click the way the game does when the block use does not succeed. Items whose real effect lives in the right-click do nothing there. The harness should follow the game's behaviour so that playing an item on the ground matches reality.

Right now the loop in Play calls func_77659_a for the air click. It then calls onItemUseFirst on the block under the player's feet and ignores whatever that returns. In the game, a block use that does not come back as EnumActionResult.SUCCESS carries on to the right-click. So for any item that returns PASS, the harness reports "used on the block under the feet" without running the step the game would run. I'll check the result of onItemUseFirst and call func_77659_a when it is anything other than SUCCESS. I'll compare against SUCCESS rather than against PASS, so that FAIL also falls through, which is how I read the game's rule.

This changes what happens for the generated items. Those whose block use already does the work (seed, veryGoodSteak, pigStaff, boomStaff) currently return PASS and need to return SUCCESS. Otherwise they would act twice, for example consuming two of the stack. ItemsTest's useOnBlock should fall through in the same way. Tests should check that one block use consumes exactly one item and, for the seed, spawns one more entity at the expected spot.